The range picker in the video frame range pick layout waits for its views to be laid out before it sets itself up. The listener that does this waits on a set of binding views that are not the five whose heights initPicker actually reads, so the picker can start measuring views that are not laid out yet. The waiting logic should be driven by exactly those five views: the preview seek bar, the frame scroll view, the left scroll view, the timeline scroll view and the label text, in one order shared with the runnable.

Today LayoutReadyListener walks a fixed chain of five views from the layout's binding: rangeSlider, frameStrip, startLabel, endLabel and durationLabel. Its stage is the number of views already known to be laid out. Each case removes the listener from the view that fired. It then checks the next view with ViewCompat.isLaidOut and isLayoutRequested. If that view is not ready, it attaches a new listener with the next stage to it. Otherwise it falls through to the following view. When every view passes, it ends by calling onViewsLaidOut once. The stage logic is sound. What is wrong is which views it looks at.

Those binding fields are not the views whose heights initPicker reads. The views initPicker depends on are previewSeekBar, frameScrollView, leftScrollView, timelineScrollView and labelText. Waiting on anything else means onViewsLaidOut can fire while one of those still reports a stale or zero height, or the wait hangs on views that matter to nobody. Probably the old names do not match what the binding currently exposes at all. So I map the chain position for position: rangeSlider's slot becomes previewSeekBar, frameStrip's becomes frameScrollView, startLabel's becomes leftScrollView, endLabel's becomes timelineScrollView, and durationLabel's becomes labelText.

I keep the local variable names and the stage numbers as they are and change only which binding field each slot reads. The class comment already describes the wait as rangeSlider through durationLabel with "stage N checks views from N+1 onward". Renaming every local across five nested cases would churn a lot of near-duplicate code for no behavioural gain. Instead I add a sentence to the class doc saying which binding views those five names stand for and why: they are the ones initPicker measures. I also considered collapsing the duplicated cases into a loop over an array of views. That would change the structure of a listener that otherwise works, so I leave it for another time.

The order matters. RangePickRunnable checks the layout itself first and then the same five views inline before deciding whether to attach a LayoutReadyListener. It currently checks frameListView, startThumbView, endThumbView, rangeMaskView and seekBarView. It has to move to previewSeekBar, frameScrollView, leftScrollView, timelineScrollView and labelText in that same order. Otherwise it could hand off to a listener whose stage numbering refers to a different chain. I note there that it uses LayoutReadyListener's order. Its older inline comment naming frame list and thumbs probably needs a look too. A few neighbouring classes read fields through accessors and will need updating alongside, such as the frames list and frame folder in the runnable, but that is separate from the ordering fix.

Edge cases are mostly about the stage hand-off. A view that is laid out but has a pending layout request must still be waited on, and the existing "not laid out or layout requested" test covers that. A listener at stage 4 must look only at labelText and not recheck earlier views. That matches the comment above case 1 that an earlier view is not waited for. Because every case removes itself before doing anything else, a view that relayouts repeatedly should not stack listeners.

A test should pin down the mapping and the ordering. With all five views laid out, entering at stage 0 should call onViewsLaidOut exactly once and attach nothing. With only frameScrollView pending, a listener with stage 2 should land on frameScrollView. When that fires, the chain should continue to leftScrollView and onward. The same setup driven through RangePickRunnable should choose the same view and stage.